The installer check still reads the installer through getInstallerPackageName, which is deprecated from API 30. On newer devices it should use the install source information, while older devices keep the existing behaviour. The unit test should keep covering the trusted, untrusted and no-installer cases.

checkInstaller asks the PackageManager for the installer package name, returns allowNone when it is null, and otherwise compares it against the trusted list. I am splitting it on Build.VERSION.SDK_INT. At 30 and above it reads getInstallSourceInfo(...).getInstallingPackageName(). Below that it keeps getInstallerPackageName. A NameNotFoundException leaves the installer null, so the check falls back to allowNone. That matches the existing behaviour when nothing is recorded.

Because of this, the test's setup has to change. It records the store through setInstallerPackageName. When the test runs at SDK 30 or later, the new branch probably never sees that value. The installer would read as null, and the assertFalse with allowNone set to true would then fail. So the test should record the install source instead. It passes "com.example.store" for both package arguments, which are probably the initiating and installing packages. It should still pin down three cases: a null installer follows allowNone, an untrusted store is rejected even when allowNone is true, and a store in the trusted list is accepted. I still need to check which SDK level the test runs at. The pre-30 branch may need its own run at a lower level.